Two ad behaviours have no regression tests. An interstitial whose content carries no show type should still run its skip countdown and then show the close button, so the user is never stuck on the ad. A banner whose host pauses and resumes while a refresh is pending should refresh exactly once, neither skipping the refresh nor issuing duplicate ad requests. I want tests that pin both behaviours, because a failure in either one means a stuck screen or wasted ad traffic. Neither problem would be noticed without them.

The existing tests in TorroNoTest build InterstitialAdActivity through Robolectric with a unitId and an adContent JSON extra, then check views on activity.adView. None of them uses content without a show type. Code that branches on show type could skip starting the countdown, or leave closeIcon hidden, when the field is missing. I don't know yet which way the production code goes, so the test has to show it. I'll use a minimal payload with title, app_icon, iconId and skip_after of 1, wait until adView.finished becomes true, and then assert that closeIcon is VISIBLE. A skip_after of 1 keeps the wait short but still runs the real countdown path.

The banner case is the riskier one. A pending refresh timer that survives onPause and is then rescheduled in onResume would fire twice. A timer that is cancelled in onPause and never rescheduled would not fire at all. Either bug should fail the test. I'll host a BannerAdView in a plain Activity, call loadAd("banner-1", null), and wait for adContent to arrive. Then I'll set refresh_time to 1 on that content, show it, and call onPause and then onResume straight away. Next I advance the main looper by 1500 ms so any refresh scheduled for one second fires, and wait until at least two ad requests have reached the stub. After a further one-second sleep I assert that the count is exactly 2. The sleep is what catches a late duplicate request, since the wait alone would stop at the first request past the threshold.

I'll count requests with a small static helper named adRequests. It filters server.received for entries starting with "/api/adx/adx/ads_info ", with the trailing space, so that only ad-info calls are counted and other traffic such as icon fetches is ignored. The stub probably appends to that list from a server thread, so I'll read it inside a synchronized block on the list.

The only other edits are imports for Activity and BannerAdView. If either test fails, the fix belongs in the banner or interstitial code, and that still needs a look.